The capital-transaction sync pulls data inconsistently. When collecting new transactions to push, the helper reads the current organisation id but never uses it, so the batch is not limited to the active organisation. Retries use their own capital-specific rejected-row query rather than the rejected-key records that the other entity helpers now retry from. New-transaction sync should only pick up the active organisation's unpushed rows, still at most 100 per call. Retries, whether for one key or for everything rejected under type 14, should be driven by those same rejected-key records.

Right now getNewCapitalTransactionSyncModel calls PreferenceUtils.readFromPreferences for "organisation_id" and throws the result away, then asks the DAO for getNewCapitalTransactions(count) with count fixed at 100. Nothing ties that batch to the active organisation. The retry method has two paths. With a unique key it calls getCapitalTransactionAllDataByUniqueKey, and without one it calls getRejectedCapitalTransactions(14). Each of those has its own query that the other helpers do not share. The sales, purchase, payment, expense, account and product helpers are all moving to one pattern: look up rows by a list of unique keys, and take that list from syncRejectedDao().getRejectedKeysByType(type) when no key is given.

I'll keep the orgId and pass it, along with count, to a DAO query that filters unpushed rows by organisation. For retries I'll use a single query that takes a list of unique keys. A lone key gets wrapped with Collections.singletonList, and the full retry feeds it getRejectedKeysByType(14). That means one query per entity and not two. It also makes the rejected table the single record of what needs resending, which matches the sibling helpers and beats keeping a capital-only rejected query. The later orgId override loop stays as it is.

Edge cases still need a look. The rejected list can be empty, and I need to confirm the IN query then returns nothing without error. The stored org id can also be missing and read back as 0, so I need to check how the new org-filtered query treats that. The DAO needs the new queries, and the old ones can probably go once nothing calls them. Tests should pin down a few things. A new sync returns only the current organisation's unpushed rows, at most 100. A keyed retry returns just that row. An unkeyed retry returns exactly the rows whose keys are rejected under type 14.